The generated binding for the add-bank screen, and its sibling bindings, are written against an unclearly named class `e_2` and short method names like `J0`, `B0`, `F0`, `H0`, `K0` and `L0`. Nobody can tell what these do without digging, and the classes do not line up with the standard data binding base class that the rest of the project expects. I want these bindings to use the ordinary data binding base class and its usual lifecycle methods. Behaviour must stay exactly the same: the same dirty flags, the same handling of the included content binding, and the same click wiring.

Today the public constructor builds its view array through `e_2.J0(view, 5, sIncludes, sViewsWithIds)`. The private constructor links the included `contentBinding` back to this binding by writing `binding.L = this` after a null check, then ends with `H0()`. The overrides `B0`, `F0`, `H0` and `K0` do the work. By their bodies they are, in order, the bindings pass, the pending check, the full invalidation (which sets `mDirtyFlags` to 4, resets the include and calls `L0`) and the field-change hook. The first three also forward to the include through `C0`, `F0` and `H0`. The cause of the confusion is just the naming. The structure is already the standard generated shape, so each name maps one to one onto `ViewDataBinding`.

I'll type the include as `ViewDataBinding` and replace `J0` with `mapBindings(null, view, 5, ...)`. The null matches the null component the constructor already passes to super. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The forwarded calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `L0` becomes `requestRebind`. For the back-link I'll use `setContainedBinding` rather than writing the field directly. The public route is what the base class intends, and I don't have to rely on what an opaque field like `L` means. The null guard stays, so an absent include slot is still skipped. The flag value 4 and the varId 0 check stay as they are. The nearby comments still mention `B0` and `C0` and are worth a look so they match the new names.

The same rename has to happen in the withdraw-money, amount and landing bindings, and probably in other bindings. Any leftover caller of the short names would break the build, so a project-wide search is needed. A test should check four things. A fresh binding reports pending work. Running `executePendingBindings` clears it and also runs the include. After `invalidateAll`, both this binding and the include report pending again. `onFieldChange` ignores any varId other than 0.